The start/end-frame AI video screen no longer builds against the shared UI, session and mode libraries. Its title bar, button, hot-case card, section titles, prompt field, task types and login check now live under different names and signatures. Worse, when the user taps generate, the screen passes the picked images to the task as local URI strings, which the generation backend cannot fetch. Hot cases also fill the two frames from fields the scene data no longer provides. The screen should compile again, send reachable image addresses, and keep its current flow.

Today the screen imports its pieces from `bars`, `buttons`, `components` and `config`. It reads login through a `loginState()` function and passes `style`, `hint` and an integer corner radius to the shared composables. When the user taps generate, it turns `imagesList` into `ArrayList(imagesList.map { it.toString() })` and hands that to `startTaskActivity`. For a picked photo that string is a local content URI. It means nothing outside the device, so the task cannot use the user's own frames. A hot-case tap fills the two frames from `startImageUrl` and `endImageUrl` on `SceneData`. `SceneData` now carries a `photoUrlList`, while the new `HotCaseItem` in `widget` reads `scene.photoUrl` and `scene.title`.

Most of the work is catching up with the libraries. The title bar comes from `titlebar.TopBar`, the gradient button and hot-case card from `widget`, and `AITaskType` from `modes`. `SectionTitle` becomes an alias of `components.IconTitle`, because the two calls are already identical apart from the name. I alias rather than rename so the call sites stay readable and match how the multiple-image activity handles the same move. The `IconTitle` parameter is now `textStyle`, `PromptTextField` takes `placeholder` instead of `hint`, and the button wants `12.dp` rather than a bare `12`. `VideoDPISheet` now takes a Boolean in second position where the screen passed `Modifier`. I pass `false`, but what that flag controls still needs a look in the sheet itself. `viewModel.loadHotCases` now wants a context, so the activity passes itself.

For login I read `UserSession.isLoggedIn` and map it to 1 or 0. That keeps the existing `loginState == 0` branch and the login dialog untouched. The sibling activity does the same. As there, the value is read during composition, so a fresh login only registers after a recomposition. I keep that behaviour rather than reworking the button here.

The real fix is the upload. I could convert URIs to files and push them inside the activity. I prefer the shared `uploadPicked(context, images) { urls -> ... }` helper, which the multiple-image screen also adopts. That way both generators treat local picks identically. `startTaskActivity` runs only in the callback, with the returned addresses. The existing guard that toasts "请选择图片或者视频" when any slot is `Uri.EMPTY` stays in front of the upload, so the helper never sees empty slots here. Hot-case frames are already remote addresses. Whether `uploadPicked` passes those through or re-uploads them still needs checking. If it fails, the callback presumably never fires, and I should confirm that gives the user some feedback.

For hot cases I take `photoUrlList.getOrNull(0)` and `getOrNull(1)`, falling back to an empty string. A scene with only one photo leaves the end frame as `Uri.parse("")`. That probably compares equal to `Uri.EMPTY`, so the user gets the same "pick an image" toast instead of a broken task. This is worth confirming rather than assuming.

A test should pin down a few things. A logged-out tap opens the login dialog and uploads nothing. A tap with an empty slot shows the toast and uploads nothing. With two local picks, `startTaskActivity` receives the addresses from the upload callback, not `content://` strings, and only after the upload completes. A hot case with two photos fills both frames in order, and one with a single photo leaves the second frame empty. The other callers of these shared components still need building against the new signatures.